The trajectory view's custom marker icons do not reliably take effect. If a point icon is downloaded before the trajectory renderer exists, it is thrown away. Both downloaded icons are also applied from the image loader's callback rather than on the view's handler thread. On top of that, setting the active-point icon from a resource updates the normal point marker instead of the end marker. I want the downloaded point and active-point icons always kept and applied consistently, and the active-point icon always shown as the end icon, never overwriting the regular point icon.

Right now the point-icon download callback builds a BitmapDescriptor only when trajectoryRenderer is non-null. An icon that arrives before the renderer exists is therefore lost, and pointIcon stays at whatever it was. The active-point download does store activePointIcon and calls setIcon2. But both callbacks write the fields and touch the renderer directly from onNewResultImpl, which probably runs off the main thread. Separately, the resource branch ends with setMarkerIcon(activePointIcon), which puts the active icon in the wrong slot. The renderer's setIcon2 itself assigns markerIcon instead of endIcon, so even the "icon2" path lands on the normal marker.

My fix is to create the descriptor inside the callback while the bitmap is still in hand. I then post a runnable to handler that assigns the field and, if the renderer exists, forwards the icon. That way pointIcon is always stored, so a renderer created later can presumably pick it up; that needs checking where the renderer is constructed. All mutations in the download callbacks now happen on the handler's thread. I'm not moving the descriptor creation into the runnable, because dataSource.close() runs right after and could recycle the bitmap. The resource branch switches to setIcon2, and the renderer's setIcon2 is changed to assign endIcon.

A test should load a point icon before the renderer exists and confirm that pointIcon is set afterward. It should also check that setting an active-point icon, from either a download or a resource, changes only the end icon and leaves the marker icon untouched.